Cancelling a request from a fragment does not always stop its result from arriving. When the server's answer has already been received and is waiting to be handed to the UI thread, cancelRequest, or a newer request with the same tag, no longer reaches that call. The old success or error is then delivered anyway. This can overwrite fresher data with stale data, or touch a fragment that is being detached. Cancelling by tag should reliably stop the latest call for that tag, however far it has got, in fragments just as in activities.

Right now cancelRequest in BaseFragment walks the dispatcher's runningCalls and cancels each call whose request tag matches. Every request method calls cancelRequest(tag) first, adds the tag to urlTags, builds the request and enqueues a fresh call. The gap is timing. Once OkHttp has read the response and the callback has posted its work to the UI thread, the call can drop out of runningCalls before that posted work runs. A cancel in that window finds nothing to cancel, and the stale result reaches netResponse.

The urlTags list cannot close this gap. It holds plain strings, and a newer request with the same tag adds the same string again, so checking membership cannot tell the old call from the new one. What I need is a direct handle on the call itself. I'll keep a synchronized map from tag to the latest Call, mirroring what BaseActivity gets. Each of the three request paths (GET, form POST and JSON POST) puts its call into the map before enqueueing. cancelRequest removes the entry for the tag and cancels it after the dispatcher loop. Calling cancel on a call that has already finished only marks it cancelled. The posted UI work can then see call.isCanceled(), as BaseActivity's runnables do, and report onCancel. I still need to confirm that the fragment's runnables make the same check. Without it, marking the call cancelled changes nothing.

On ordering: each request method cancels before it stores its new call, so the entry it removes is always the previous call and never the one it is about to enqueue. After a call completes, its entry stays in the map until the next request or cancel for that tag, so one finished Call per tag is retained. That is bounded and acceptable. I also want onDetach to reach these entries. It probably goes through cancelRequest for each tag, which would clear them, but that needs a look.

A test should let a response arrive while the main looper is paused, then call cancelRequest for the tag and resume the looper. It should assert that onCancel fires and neither success nor error does. A second case should start two requests with the same tag and check that only the newer one delivers its result.